If the photo screen is recreated while the camera app is open, for example after a rotation or because the process was killed, the photo just taken is not added to the grid. The shot should be added anyway. Separately, a failed request with an unrecognised code should still show a failure message rather than a blank one.

The camera launch stores the target file location in the `path` field before `startActivityForResult` with `TAKE_PICTURE`, and `onActivityResult` probably reads `path` to load the picture. That field lives only on the instance. If the activity is destroyed and recreated while the camera is in front, the new instance's `path` is unset when the result arrives, and the photo is lost. The simplest fix is to write `path` into the instance-state bundle and read it back in `onRestoreInstanceState`. That callback runs before the result is delivered, so I don't need to touch `onCreate`. A test should take a photo, recreate the controller, deliver the result, and expect two items in the grid (the photo plus, probably, the add tile).

In the error handler, the message comes from `messageMap` or `messageMap2`, keyed by the entity's code. An unknown code yields null, so the message is empty. I'll fall back to "请求失败" when the lookup returns null.